The callout's accessibility ordering looks up a view by a raw integer id. That number breaks silently whenever resource ids are regenerated. The lookup should refer to the view by its resource name, as other lookups across the app are being moved to do, so screen-reader traversal order stays correct across builds.

Right now CalloutMessage sets the callout's accessibilityTraversalAfter to the anchor view's id. It then calls activity.findViewById with the literal 2131364208. If that returns a view, it links the callout before that view and the view after the callout. The literal only means something for one build's generated R table. Once ids shift, the lookup either finds nothing, so the ordering step is quietly skipped, or it finds the wrong view and corrupts traversal order. I'll switch to R.id.next_view and import com.miroro.android.seller.R. That matches the same conversion being made in SnackbarUtils, SwipeRevealCallback, the bottom sheet listener and others.

The null check stays, because the view may really be absent from the activity. I still need to confirm that next_view is declared in the resources, or the build breaks. A test should pin down both paths. When next_view exists, the traversal links go both ways. When it doesn't, only the anchor-after link is set.